The YouTube player activity hands activity results to a handler whose type, p_2, and method, a, have unclear names and do not obviously belong to the Facebook SDK. Results such as a Facebook login or share should reach the SDK's callback manager in a way that is readable and builds against the real SDK.

Right now YouTubeActivity keeps a public static activityResultHandler of type p_2, imported from e.e. Its onActivityResult calls super, then passes requestCode, resultCode and intent to activityResultHandler.a. The names say nothing about what the handler is. The arguments and how it is used suggest it is the Facebook callback manager. I will import com.facebook.CallbackManager, declare the field with that type, and call its onActivityResult with the same three arguments in the same order. I am not adding a wrapper or a new interface, because the SDK type already does exactly this job.

Any code that assigns activityResultHandler probably needs to hand it a CallbackManager now, so I still need to check those assignments. The method still dereferences the static field without a null check. A test should check that a result sent to this activity reaches the registered CallbackManager with the request code, result code and intent unchanged.